Logging in fails when the username or password contains characters such as &, #, + or a space: the server receives something other than what the user typed. Credentials should reach the server exactly as entered, and should read back correctly after being saved. Separately, at the attempt where limitThird is applied, the log reports limitSecond instead, which makes the log misleading.

The URL-building method in LoginForm pastes usernameField and passwordField text straight into the get.php query string. A literal & ends the username parameter early. A # starts a fragment and drops the rest. A + or a space is read by the server as something other than what was typed. Rather than escaping a few chosen characters by hand, I will run each value through URLEncoder with UTF-8, which covers every reserved character at once. The checked UnsupportedEncodingException cannot really occur for UTF-8, but it must be caught. If it ever were thrown, the URL would stop at "username=". Because the stored URL now holds encoded credentials, the code that splits them back out in SettingDao has to URL-decode indexes 0 and 1. Otherwise users would see %26 and the like. URLs saved before this change with a raw + or % will probably decode differently, which is worth a look.

The limit branch at count == limitFirst + 1 runs LimitCheckTask with limitThird but logs limitSecond. The log should name limitThird.

A test should check that a username like "a&b" and a password like "p#1 +x" produce an encoded URL and come back unchanged from the credential parser.